The review-request coroutine and its sibling coroutines still extend and call helpers whose names are unclear, such as g8.i_2 and o9.a_2.K. Maintainers cannot easily tell what these are. The code should refer to descriptively named base classes and helpers so its coroutine state machines are readable, with no change in behaviour.

ReviewRequestCoroutine is a hand-written state machine. It extends g8.i_2 with arity 2 and the continuation, and it calls o9.a_2.K(value) at the start of each resume branch. From that usage, i_2 is probably a suspend-lambda base class and K probably rethrows a failed Result before the branch goes on. With those names, a reader cannot see any of this. I want to switch to coroutines.SuspendLambda and coroutines.Results.throwOnFailure. I am renaming rather than changing behaviour, so the constructor arguments, the label values and the suspension checks all stay as they are.

The same pattern sits in ReviewStartCoroutine, ForegroundCheckCoroutine and RestartActivityCoroutine, so I update them together. RestartActivityCoroutine also casts to e0.O_2 and calls a(update, this); that becomes datastore.DataStore.updateData. Other uses of these names elsewhere in the project still need a search. A test should check that each label still resumes in the same way, and that a failed result is still thrown on resume rather than being swallowed.